The reader's map gestures need firmer guarantees. A tap held a little before release, a short drag, or two quick taps landing far apart on the map must not be taken for a gesture such as a double tap or a long press. Only the ordinary single-tap announcement should be spoken, and no sound should play. On an SVG map, tapping a place should briefly change the displayed image and then restore the original after a short delay. On the menu, a swipe must not move the selection. Blind users depend on these gestures being predictable.

The existing reader tests cover clean gestures: taps, double taps, and long presses driven through the Tablet helper. They never exercise the ambiguous inputs in between. A press held for a moment, a drag that travels only a short way, and two taps close in time but far apart on the map are exactly where gesture detection tends to misfire. Each could be mistaken for a long press, a swipe, or a double tap, and then trigger a spurious announcement or a sound. I want one test on the "plan" deri that feeds all three in sequence. It should then assert that exactly one announcement, "Gare centrale", was spoken since the start, and that the size of tablet.sounds is unchanged.

To build the held tap I need raw DOWN and UP events with a real pause between them. Tablet.touch does this, but it is private, so I make it public. It stamps the down time from SystemClock.uptimeMillis, so I use Thread.sleep(200) between the two events rather than only tablet.pass. Between steps I call tablet.pass(400), which should let any pending double-tap window expire so one step cannot pair with the next. The far pair is a tap on the lake at 280,210 followed at once by a tap at 80,60. It checks that a double tap is probably matched by position as well as by time.

The SVG test should also check the visual feedback, not just the speech. I take the bitmap from shown() before tapping. Right after the tap it should be a different object; after tablet.pass(1250) it should be that same original object again. I use assertNotSame and assertSame, so the check is about the bitmap instance being restored rather than redrawn. In the menu test, a swipe across the menu should leave "Quitter Lecteur" selected before the double tap confirms.